Three problems on the RDM home screen. When the dealer-details request fails, or its response can't be handled, the spinner disappears and the user sees nothing: no message, no dealers. Pressing back to return to a bottom-nav tab leaves the navigation history wrong, so later back presses do not return to the tab the user came from. The RDR status request also crashes the activity when the body is missing or its data list is empty. Failures should be visible to the user, back should retrace the path actually taken, and an empty status reply should be tolerated.

In the dealer-details call, onFailure only hides the spinner. The catch block in onResponse, which covers token handling and the call to getDealersList, only writes to the log. From the user's side both paths look the same: the spinner goes away and nothing appears. I want the same long Toast in both places, "Unable to load dealer details", so the two outcomes read the same. A retry or an error view would be more than this screen needs, and a Toast matches the rest of the activity's lightweight feedback.

The back-navigation branch is the subtle part. Each tag branch (PROCANDSALES, SALESANDLEADS, EVENTS, RDRFORM, and the one before them) loads the target fragment from the back stack. It then calls performClick on the matching bottom-nav item and then calls fragmentStack.removeAt(size - 1). The comment says size is read before the tab click, so the index refers to the list length at entry. The tab click itself probably updates fragmentStack. That means removing size - 1 afterwards drops the wrong entry, and the history no longer matches where the user has been. The entry that should go sits one position earlier, at size - 2. I'll change all five branches the same way, because they share the pattern and fixing only one would make the others inconsistent. I considered reading size again after the click, but that depends more on what the click handler pushes. Keeping the value from entry and adjusting the offset fits the existing comment. I should still check how the click listener and the back handler change fragmentStack, to confirm that size is at least 2 on every path into this function. If it can be 1, removeAt(size - 2) would throw.

For the RDR status call, the body is turned into JSON with Gson and read back as RDRStatusResponse, and then res.data.get(0) is read without any check. Gson can return null for a null body, and an empty data list throws on get(0). I'll treat the parsed result as nullable and take the first entry with firstOrNull. When there is nothing to read, I return early from onResponse. The spinner is already hidden before that point, so returning leaves no spinner behind. RDRStatus and the menu and form state stay as they were, which seems better than guessing a status. The log line after the guard can safely use the non-null result, because reaching it means data has at least one element. I'll update the comment above so it no longer claims the list must hold an entry.

I don't expect other files to need changes for the Toast or the guard. The navigation fix does rely on the click handlers behaving as I assume.

A test should pin the history after a back. Starting from the hub, open meetings, then proc and stock, then press back: the screen should show EventListFragment. Then open sales and leads and press back again. It should land on EventListFragment once more, which shows that the tab left by the first back is no longer in the history.